The volume keycap renderer does not line up with the Compose runtime composer it drives. Its skip checks pass their two arguments in the wrong order, it closes groups and nodes through a generic end call with a boolean, and it reads the composer's inserting state as a field. The runtime exposes none of these forms, so the file does not build against it. The renderer should use the composer's real API while keeping exactly the same skip, group and node behaviour, so that the keycap UI compiles and recomposes as before.

Every composable body in this renderer follows the same pattern. It builds a dirty-flags int from changed() and changedInstance() checks, asks the composer whether the body must run, and then opens and closes replace groups and reusable layout nodes. Today the run check is written as shouldExecute(flags & 1, mask comparison). Groups are closed with end(false), nodes with end(true), and the create-or-reuse choice reads ni.inserting directly. The composer is probably a ComposerImpl, which has no such field and no such argument order. So the file cannot compile against it, and the same mistakes show up in the sibling renderers and overlay UI.

The fix is to call the composer the way it is really declared. shouldExecute takes the "parameters changed" boolean first and the int flags second. So in every skip check I swap the arguments and keep each mask and each sentinel as it is: 4793491 against 4793490, 74899 against 74898, 38347923 against 38347922, 19 against 18, and 599187 against 599186. The meaning does not change. The body runs when any parameter slot reports a change or bit 0 forces a run, and otherwise the composer skips to the group end. The inserting check becomes getInserting(), and the ComposerImpl import goes in so the type resolves.

For closing, I map each call by what it closes instead of keeping a boolean switch. end(false) always follows a startReplaceGroup, so it becomes endReplaceGroup(). end(true) always follows a startReusableNode, so it becomes endNode(). I could add a local helper that keeps the boolean form and sends it to the right method. But that hides the pairing these bodies depend on. Named calls make each open and close easy to check against each other, and the other files are moving to the same named calls, so I follow them.

The edge cases are all about keeping groups balanced. In the multi-stream branch that calls the five-argument Render, the replace group has to be closed before endRestartGroup, and then the method returns, so the restart group is not ended twice at the bottom. The empty replace group with key 988742101 still opens and closes right away, so that the composer can tell the two layouts apart. At the end of the bottom row, the three node closes must stay in reverse order of opening: row, then column, then box. The top key row still closes with a single endNode. The comment beside it still says "Each end(true)". It needs rewording so it does not describe a call that no longer exists.

The other renderers need the same treatment, and some also call methods like currentLocalMap or currentCompositionContext, which are being renamed there. In this file getCurrentCompositionLocalMap is already in use. Any further stray end(...) calls, inserting reads, or reversed shouldExecute calls elsewhere still need a search.

A test should first confirm that the file compiles against the runtime. Beyond that, a composition test should check that each keycap composable skips when all of its parameters are stable and unchanged, and runs when one changes or the force bit is set. It should also check that switching the visible stream count across the single-stream and multi-stream layouts recomposes without group-mismatch errors. Finally, re-rendering the keycap should reuse the existing layout nodes rather than creating new ones.